The note database's migration code has a couple of small readability snags. A throwaway Date is held in a local variable only to read the current time once, and the preferences lookup passes a bare 0 as the mode. The goal is code that reads clearly and states its intent, with migration behaviour left exactly as it is.

In the row-copying migration, a Date is created, kept in a local named date, and used only to fill timeNow. That timeNow then goes in as both the creation and the modification time for each migrated row. The local does nothing else, so I fold it into one expression. Each row still gets the migration time for both dates, and there is still one timestamp per call. I keep Date instead of switching to System.currentTimeMillis so the change stays purely cosmetic. The import is still needed.

In the upgrade path, the "notesDataStorage" preferences are opened with mode 0 to read "enable_encryption". That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent plain. Context is probably already imported, since context is used there, but I need to check. Table selection stays the same: the _encrypt tables are read when the preference is "true". No new test is needed. The existing migration tests should still pass, including the check that both dates match.